The receiver registrations in the base activity and base fragment depend on a compat helper that probably isn't usable with the androidx core version this project builds against. They need to keep listening only to this app's own broadcasts, on API 33+ and on older Android versions.

Today BaseFragment registers its QualtricsTnpsReceiver on the activity for "QUALTRICS_TNPS_SURVEY_AVAILABLE". It does this through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. BaseActivity does the same for its service and deep-link receivers. I probably can't rely on that compat overload and constant here. So I'll branch on Build.VERSION.SDK_INT myself. From 33 on, I pass the platform's Context.RECEIVER_NOT_EXPORTED. Below 33 that flag doesn't exist, so I use the plain two-argument registerReceiver.

I could inline that version check at each call site, but there are four registrations across two classes. I'll put it in one static registerAppReceiver on BaseActivity and have the fragment call it, which lets me drop the fragment's ContextCompat import. The helper is package-private, so I still need to confirm BaseFragment is in the same package. A test should check which overload runs on each side of API 33. It should also check that the fragment still receives the survey broadcast.